The album folder adapter looks up its layout, view ids and placeholder drawable through an `AppResources` holder class in `com.solvivo.kernel.resources`. Other adapters and activities in the chat module go through differently packaged `AppResources` classes. All of them should resolve resources from the app's generated `R` class in `com.zalnelia.app`, so this code follows standard Android resource access and stops depending on separate resource-holder classes.

Right now `AlbumFolderAdapter.getView` inflates `zxchat_item_select_album` through `AppResources.LayoutIds`. It finds `iv_pic`, `tv_title` and `tv_count` through `AppResources.ViewIds`, and it passes `AppResources.EmojiDrawables.zxchat_newicon_loadpic` to `ImageUtils.displayImage` as the placeholder. The fix is a direct swap to `R.layout`, `R.id` and `R.drawable` from `com.zalnelia.app.R`, keeping the same resource names. The sibling adapters (search, album detail, custom expression) and `ChatTransmitActivity` import `AppResources` from several different packages, so the whole module moves to `R` together rather than keeping a per-package indirection. I still need to check that every name used here, including `zxchat_newicon_loadpic`, exists as a resource in that app's `R`.

Behaviour should not change. The view-holder reuse, the `"file://"` prefix on the first album file's path, and the count text all stay as they are. The layout is still inflated with a null parent, so the root layout params from the XML are still dropped. That quirk is out of scope here. A test should inflate the adapter with a folder list and assert three things: the row comes from `zxchat_item_select_album`, the title and count views are populated, and a recycled `convertView` returns the same holder. The main thing to confirm is that the project compiles once the old `AppResources` classes are no longer referenced.